When a SysMessageModel is passed between components, its inherited MessageBase state is lost: messageId, type, id, timestamp and read status come back empty or zero. Receivers therefore cannot identify the message, order it by time, or show whether it was read. These fields should survive the parcel round trip.

Right now SysMessageModel's writeToParcel writes only its own declared fields, ending with operateType, replyId and commentId, and the Parcel constructor reads back the same set. The class comment says so outright: MessageBase state does not survive the round trip. So a receiving component gets an object whose messageId, type, id, timeStamp and read are left at their Java defaults. That breaks anything that relies on those fields, such as marking the message read or keying on its id.

I'll append these five fields at the end of both writeToParcel and the Parcel constructor, in the same order: three strings, then a long for timeStamp and an int for read. The order has to match exactly, or later reads will misalign. I could push the parcelling into MessageBase, but it isn't Parcelable and other subclasses may not want that, so keeping it local is the smaller change. I'm assuming the field types are String, String, String, long and int, and that they're accessible from the subclass; both need a check. I'll also update the class comment. A test should round-trip a model with every field set, including null strings and a nonzero timestamp and read value, and assert equality.